Across the app, the event bus is used through unreadable single-letter calls such as `c.a().a(this)`, `c.a().b(this)` and `c.a().c(event)`. They are hard to review and hard to match against the library's documentation. Every call site, starting with the mobile-number login screen, should use the library's readable public API so that registration, unregistration and posting can be checked at a glance.

In LoginActivity_InputMobile, onCreate registers the activity with `c.a().a(this)`, and onDestroy unregisters it with `c.a().b(this)` before calling super. From how these calls are used across the codebase, `a()` is probably the default bus instance, `a(this)` register, `b(this)` unregister and `c(event)` post. Nothing in the names says so, and that is the problem. I'll switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The order stays the same: register right after super.onCreate, unregister before super.onDestroy.

The same rewrite is needed everywhere else the bus is used: post calls in the evaluate, share and publish screens, and register/unregister in the fragments. Otherwise the codebase mixes two spellings for the same bus. The behaviour shouldn't change. A useful check is that a LoginSuccessEvent posted elsewhere still reaches this activity while it is alive, and stops reaching it after it is destroyed.